In UserLabelActivity's setup, the view lookups are cluttered with redundant parentheses around casts and around reader.getView calls. This makes the code harder to read and review. The lookups should read cleanly while behaving exactly as they do now.

Right now, in the activity setup, images_container and person_lable_container are each assigned a cast wrapped in an extra pair of parentheses, as in ((LinearLayout) findViewById(...)). container_hudong and container_image are assigned reader.getView(...) wrapped in parentheses that do nothing. The assignments alongside them, view_right_yellow and text_hudong_label, already use the plain form. So nothing is broken; the file is simply inconsistent and noisy.

I'll drop the outer parentheses so these four assignments match their neighbours. Java gives the same meaning with or without them: a cast binds to the method call that follows it, so the value and type of each field stay the same. The same holds for the bare reader.getView calls. The userId and myself lines just before this block stay as they are. Because this is purely cosmetic, no other file needs to change and no new test is needed. A quick run of the label screen should still show that the images, label flow layout and interaction container are found correctly.